On the saved-designs screen, dragging a finger across a design's page when it isn't zoomed in makes the page move out of place. The page should stay put unless the user has zoomed in. The page should also never be panned twice during a drag.

Right now the gesture listener's onScroll translates the image matrix by the scroll distance every time it fires. It doesn't check the zoom level or the touch mode. So a plain one-finger drag over an unzoomed page shifts the picture. While zoomed in, the same drag is probably also panned by the ACTION_MOVE handling in DRAG mode, which keeps the pan within limits. onScroll adds a second, unbounded translation on top of that. I could remove onScroll's translation entirely. The safer option is to keep it and gate it: pan only when mode isn't DRAG and saveScale is above minScale. That leaves bounded one-finger panning to ACTION_MOVE and lets onScroll act only outside a drag while zoomed.

The test should set a real 100×100 bitmap, because the loaded picture may have no size. It should send a down, several moves and an up, then assert that the matrix's MTRANS_X and MTRANS_Y are unchanged.